The share flow identifies platforms and media types with bare integers. In ShareMediaManager, 1 through 8 pick the WeChat, Moments, QQ, Weibo, Facebook, Twitter, Instagram or Line platform, and 1 or 2 mean video or picture. The same numbers are repeated in the share fragment, the share activity and the upload presenter. Nothing ties one use to another, so it is easy to map the wrong code. I want these spots to refer to platforms and media types by name. The numeric values and the current behaviour must stay exactly as they are.

ShareMediaManager works from raw ints today. initPlatform switches on args.getPlatform() with cases 1 through 8, and each case builds one concrete platform class. Any code without a case, including 0, leaves the previous sharePlatform in place. initBuilder switches on args.getFileType(): 1 builds a VideoShareInfoBuilder and 2 builds an ImageShareInfoBuilder, and any other value leaves the builder untouched, which is null on the first init. The statistics branch checks getFileType() == 2 for a picture share and treats everything else as a video share. The same numbers appear in ShareFragment, where the platform is set from the grid position, in ShareActivity, which turns the code into a label, and in UploadPresenter for the play icon.

I'll use the project's existing names rather than add a new enum. The community Constants class has WECHAT, MOMENTS, QQ, WEIBO, FACEBOOK, TWITTER, INSTAGRAM and LINE. BaseModel has MEDIA_TYPE_VIDEO and MEDIA_TYPE_PIC, and the detail fragment still checks its mediaType against a bare 2. An enum would change Argument's int fields and whatever serializes them. Switch case labels need compile-time constants, so I need to confirm these fields are static final ints initialised with literals. I also need to confirm they equal 1–8 and 1/2 exactly, or the mapping silently shifts.

The fallthrough cases have to keep working the same way. A platform of 0 still matches no case. A file type other than the two constants still leaves the builder null and still counts as a video share. Existing comments already describe this, so I'll leave them as they are. ShareFragment still compares mMediaType == 1 in one branch, which I should look at next. A test should check that each constant resolves to the expected platform class and that file types 1 and 2 pick the video and image builders. It should also confirm that an unknown file type still reports a video share.